The fight-and-jobs tests never exercise learning a skill. A player can talk to Gap and pick "Learn a skill" to get Power Slash, but nothing checks that the skill is actually granted. Nothing checks that it can be put on the skill bar and used on a monster either. I want an end-to-end test that covers learning Power Slash from Gap and firing it at a boar in Green Field. The test must then leave the bar as later tests expect.

The test class runs its cases in name order. b_acceptAQuest starts by walking to Captain Reed in Harbor Town, so a new case prefixed "aa_" runs just before it. Before Gap is visited, skill("Power Slash").count is -1, and its row reads "Talk to Gap to learn skill". After the menu choice, the count should become 1. I reuse the existing helpers walkTo, choose, button and toBar, plus Harness.waitFor and Harness.tap. The test puts the skill on key 5 (slot index 4) and sails to Green Field through Captain Reed. It waits until the map id is 1, the map is ready and a monster exists. Then it targets the nearest boar and taps the slot. The proof of a hit is twofold. The boar's direction must fall below its loseCount, which is probably its HP against its max, although the field names are unclear. The cache entry for the skill's grade must also no longer be idle.

The edge case is state leaking into later tests. The auto-player later uses whatever sits on key 5, and Power Slash would spend mana there. So the test puts Punch back on that key and sails home through Guard Tom. It then asserts that AutoPlayer.skillBar for the current skill set at index 4 holds Punch's itemCode. The server side of Gap's menu may need a look if it doesn't already grant the skill.